The Hilt base fragment for the wallet pass screen does not follow Hilt's own conventions. It gets its get-context flag from a generic `Intrinsics` helper. Its attach check goes through a helper with an unclear name from an unrelated image-loading package. Injection also writes straight into a `WalletPassFragment` field. The sibling Hilt base fragments are being moved to Hilt's flag and precondition utilities. This one should behave the same way, so the retained-fragment check and context handling stay consistent and readable.

Right now `ensureComponentManager` sets `componentInjected` from `Intrinsics.isInjectableContext(super.getContext())`. It is unclear whether that means the same thing as Hilt's "get-context fix disabled" flag. `onAttach` guards against reattaching to a different activity through `com.bumptech.glide.d_2.v`, whose name says nothing about what it does. `injectIfNeeded` assigns `analyticsEventBuffer` directly on `WalletPassFragment`. I'll compute the flag with `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` and run the attach guard through `dagger.hilt.internal.Preconditions.checkState`. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. This matches what `HiltBaseFragment`, `InjectableFragment` and `BaseHiltFragment` now do, so all the bases read the same. The `executors.Intrinsics` import then becomes unused and goes away. For now I'll use fully qualified names rather than add imports.

For injection I'll hand the buffer over through `setAnalyticEventManager` instead of writing the field. I still need to confirm that `WalletPassFragment` exposes that setter with an `AnalyticsEventBuffer` parameter. Injection still runs once, guarded by `injected`, and the buffer is still taken from `appRepositoryProvider`. A test should check three things. First, the flag follows the Hilt flag for the context. Second, a second attach to a different activity fails with that message, while reattaching to the same activity passes. Third, the buffer reaches the fragment exactly once through the setter.